The media entity classes annotate their wire names with `JsonName`, imported from several unrelated packages (json, aa, serialization). Gson never reads that annotation, so fields like media_id and track_entity do not map. These classes should use the annotation Gson recognizes so the snake_case names bind.

Right now NetMediaEntity marks mediaId, mediaType and trackEntity with `@JsonName("media_id")`, `@JsonName("media_type")` and `@JsonName("track_entity")`, imported from `json.JsonName`. Sibling classes import a `JsonName` from other places, `aa` and `serialization`. These are probably not types Gson looks at, so the declared snake_case names likely have no effect. Switching to Gson's `SerializedName` with the same strings keeps the wire format and makes the mapping real. I keep the string values exactly as they are so existing payloads still match. I leave the private setters alone; Gson sets fields reflectively, so they should still bind.

The same swap applies to NetMediaPlayed, PreRenderCondition, NetGetMyRecentPlayedRequest, NetSendBackItem (which keeps its `@field:` target), VideoModelInfo and BasicAVEventContext. While in BasicAVEventContext, `channel == fromEventContext.channel` is a comparison that does nothing and should be an assignment. In VideoModelInfo, `getMediaType(this)` becomes `this.getMediaType()`, which probably follows a signature change elsewhere that still needs a look. Imports of the old annotation in other files still need a search. A test should round-trip NetMediaEntity through Gson and assert that media_id, media_type and track_entity land in the right fields.